The landing slider loads its image through a loader whose types and methods have unclear one-letter names. Nobody can tell which callback is success and which is failure. It should use the image library's normal, readable API, matching the other screens, with no change in what users see.

Right now, inside the posted Runnable, the slider calls r.m(getActivity()).i(url).e(imageView, new e_2(){…}). The url comes from AppUtils.getImageUrl and getImagePath. The callback has two methods, a() and b(), and the comment says the progress bar is hidden only in b(). These calls probably correspond to Picasso.with, load, into and Callback, with a() as onSuccess and b() as onError. I'll switch to those names and rewrite the comment to match. The behaviour stays exactly as it is: onSuccess does nothing, and onError sets progressBar to GONE. Whether the spinner should also be hidden on success is worth a separate look, outside this rename.

The same `r` import is used in the promotion, product, redemption record fragments and the record adapter. Those switch to Picasso.with(...).load(...).into(view) as well. I need to check that the Picasso version on the build path still has with() and a no-argument onError(). A test should confirm that the image view receives the URL and that a failed load hides the progress bar.